The option-click handling in RelQuestDaily converts each button's tag to an Integer object and then unboxes it, just to compare it with AnswerId and to build a ReqIDTime. That is needless boxing in a click path. The same cleanup is going across the quiz views, and this class should match them.

When an option is tapped, the handler reads v.getTag().toString() twice through Integer.valueOf. The first call feeds the new ReqIDTime added to Answers together with timeQuest. The second is compared with AnswerId using ==, and that result, along with answerSelect != -1, decides whether the button gets btn_gozine_select. Both uses want a primitive int, so valueOf only builds an Integer that is then unboxed. Switching to Integer.parseInt gives the same int without the boxing, and the behaviour stays the same: a tag that is not numeric still throws NumberFormatException.

The sibling quiz views (_RelQuestDaily, RelQuest, RelQuest_Dialog) are getting the same conversion, so this class should follow to stay consistent. I'm not touching the tag.toString() round-trip, since how the tags are set here still needs a look. A test should check that tapping the correct option still adds the right id and time to Answers and still shows the selected style.